In the wifi state receiver, the WifiInfo returned by the wifi manager's connection info is stored in a local named netWorkInfo. That name sits right beside the real NetworkInfo taken from the broadcast, networkInfo. The two differ only in one capital letter, yet they are different types with different meanings. This makes the disconnect and connect checks easy to misread and easy to break when edited. The wanted outcome is a name that plainly says it holds the wifi connection info, with behaviour left exactly as it is.

In the network-state branch of the receiver, there are two locals. networkInfo is the NetworkInfo parcelable pulled from the intent extra. netWorkInfo is the WifiInfo from connector.wifiManager.getConnectionInfo(). The DISCONNECTED check reads state and detailed state from networkInfo. It then builds a quoted SSID from netWorkInfo, compares it to connector.wifiConfig.SSID, and checks netWorkInfo's supplicant state against SCANNING and COMPLETED. The CONNECTED path checks netWorkInfo's supplicant state against SCANNING and DISCONNECTED before sending state 101 and unregistering. Nothing in this logic is wrong. The trouble is only that the one-letter casing difference hides which object each call goes to.

I'll rename the WifiInfo local to wifiInfo, which matches its type. I'll update every use: the quoted-SSID construction, the fallback when the result starts with a doubled quote, and the four supplicant-state comparisons across both branches. I'm choosing a pure rename over something larger, such as folding the SSID quoting into a helper or restructuring the branches. A larger change would mix a behaviour question into what should be a readability fix. The conditions, state codes (100 and 101), disableNetwork call, connectionHandled flag and unregister call all stay exactly as they are. I need to make sure no use of the old name is missed. Any miss would fail to compile rather than silently misbehave, so the compiler is the main check.

The same kind of cleanup is being done elsewhere, for example a URL field in OrderActivity renamed to say what it holds, so this fits a broader naming pass. Because behaviour is unchanged, a test mainly needs to pin down two things. A DISCONNECTED broadcast for the configured SSID, with a non-scanning, non-completed supplicant, still sends 100 and disables the network. A CONNECTED broadcast still sets connectionHandled and sends 101 only outside SCANNING and DISCONNECTED.